The `invoke` method of `UpdateDialogLambda` is hard to read and review. Its parameters are named `p1` and `p2` and are then copied into aliases such as `arg0_composer`, `arg1_int`, `arg2_context` and a backticked `$changed` in every branch. The properties `updateState` and `activity` are also re-declared as locals, and values are kept in variables named `i`. Please give the composer, the changed flags and the extracted values clear names and drop the redundant copies, so the dialog's four branches can be followed at a glance. Behaviour must stay exactly the same.

Today `invoke(p1, p2)` reads `p_2.a` into `empty`, shadows the `updateState` and `activity` properties with same-named locals, and then copies the parameters into `arg0_composer` and `arg1_int` and `activity` into `arg2_context`. Each of the four `caseIndex` branches then repeats `val `$changed` = arg1_int` before calling `arg0_composer.O(`$changed` and 1, `$changed` and 3 != 2)`. None of these copies adds anything. They only add indirection, and the backticked name is awkward to read and to search for. I will name the parameters `composer` and `changed` and use them directly. I will read `activity` and `updateState` straight from the properties and drop the shadowing locals and per-branch aliases. The `empty` marker stays as it is.

Renaming the int parameter to `changed` creates a collision in case 1. That branch already declares a local Boolean `changed` to hold `composer.f(updateInfo) or composer.h(context)`. If I keep it, it shadows the parameter and produces a compiler warning. It would also leave a reader unsure which `changed` the later `if (changed || onClick === empty)` refers to. I will rename that local to `inputsChanged`. That describes what it is, whether the captured update info or context differ. The condition stays the same.

In cases 2 and 3 the values pulled from `UpdateInfo` sit in a variable named `i`, which is unclear. They become `appVersion` and `whatsNew` to match the properties they come from. The `!!` on `updateState.value` stays, so a missing `UpdateInfo` still throws a NullPointerException in both branches. I will not change that here, because this task is about readability, not behaviour. The existing comments stay too, apart from dropping the backticks around `changed` in the case 0 explanation of the low-two-bits check.

Everything observable must be identical. That covers the arguments passed to `O` and the calls to `R()` in each else branch. It covers the `L()`/`h0` caching pattern, where case 0 rebuilds `p6_2(updateInfo, 18)` only when the slot holds the marker and case 1 rebuilds `UpdateDialogAction(0, updateInfo, context)` also on input change. It also covers the `n_2.r` calls with keys -2108815739 and -890536122, flags 805306374 and 805306368, and 510, and the `m6_2.b` calls with 262142. I am only changing identifiers, so no constant or argument order moves.

Other lambdas use the same `$changed` and `arg*` alias style: `PremiumScreenLambda`, `UpdateButtonLambda` (whose mask is `0x11` against 16) and `AdRemovalAction`, which re-declares `caseIndex` and `arg0_context`. Those should get the same treatment so the naming is consistent across the composable lambdas. In `UpdateButtonLambda` I would use `composer`/`changed` as well. In `PremiumScreenLambda` renaming the int parameter to `changed` is enough for now. Nothing outside these classes should need to change, since parameter names of an overridden `invoke` are not part of how callers invoke it. It is still worth a build to confirm no named-argument call sites depend on them.

A test should pin down that behaviour is unchanged. For case 1, with a composer whose `O` returns true, `f` or `h` reporting a change must lead to a new action being stored through `h0` even when `L()` returns an existing object. For case 0, an existing object from `L()` must be reused. For a `changed` of 6 (low bits 2), `O` must receive false, and a value of 7 must give true. Case 2 should format `update_available_title` with the app version. Case 3 should join the message and `whatsNew` with a blank line, so "A" and "B" give "A\n\nB".